The "add source and set" helpers for MediatorLiveData make callers take the mediator's current value as a separate first lambda parameter. Call sites end up as `{ current, value -> current.x = value }` when they really just want to work on the current value directly. The map and keyed variants should hand the current value to the block as its receiver, like the single-source `addSourceAndSet`. The array variant should also accept sources listed directly instead of requiring an `Array`. This keeps the family consistent and the call sites shorter. Existing callers will need updating.

Right now `addSourceAndSetGivenMapWithLiveDataAsValues`, `addSourceAndSetWithKey` and `addSourceArrayAndSet` all take blocks of the form `(T, X) -> Unit`. The caller gets the mediator's current value as a plain first argument. `addSourceAndSet` is moving to a receiver-style `T.(S) -> Unit` block, so this file would otherwise be the odd one out. The helpers here also call `addSourceAndSet` with two-parameter lambdas (`{ currentValue, sourceValue -> ... }`), so they stop compiling once it changes. Switching these three to `T.(...) -> Unit` makes the whole "and set" family read the same way. In a block, `this` is the current value, and its members can be touched without a name.

For `addSourceArrayAndSet` I am also making the sources a `vararg` of `LiveData<*>` instead of an `Array<LiveData<*>>`. Most call sites probably build an `arrayOf(...)` inline only to pass it, so listing the sources directly is nicer. Callers that really hold an array will have to spread it with `*`. The inner bodies of `addSourceAndSetWithKey` and `addSourceArrayAndSet` already unwrap the mediator value before calling the block. I need to make sure they now invoke the block on that non-null value as receiver, not pass it as the first argument. The null-skipping behaviour has to stay exactly as the comment describes: while the mediator's value is null, the block is skipped and nothing is emitted.

`addSourceAndSetList`, `addSourceAndSetOneTrueBoolean` and `addSourceAndSetOneTrueBooleanWithPrevious` keep their public, nullable `(t: T, ...)` block types. Those carry extra arguments, and being nullable they are invoked with `?.invoke`, so I am not reshaping them. Their internal lambdas passed to `addSourceAndSet` change to take only the source value and bind `val currentValue = this`. That keeps the rest of those bodies untouched, so the one-true-boolean logic is not at risk. `addSourceWithKey` is not an "and set" helper and still takes `(T, Pair<E, K>)`. I leave it alone for now, though it is now inconsistent and may be worth a later look.

Lambda literals written with two parameters will no longer type-check against the receiver form. So every caller of the three reshaped functions across the project needs a look and a rewrite to use `this` or a single parameter. The same goes for any caller that passes an existing array to `addSourceArrayAndSet`. Function references or stored function values of the old shape may still be accepted, but I would check each one rather than rely on that.

Tests should pin down four things. The receiver inside each block is the mediator's current value, and the mediator re-emits after the block runs. Nothing happens while the mediator's value is null. The keyed and map variants pair each emitted value with the right key. The vararg form subscribes to every listed source. For the one-true-boolean helpers, a test should confirm the block still receives the current value as its first argument.